The offices repository reads its API response through opaque members (a(), b, c, a.h), which makes the success check, body, error body and status code hard to understand. It should read the response through the standard Retrofit Response accessors, like the other repositories, keeping the same results.

Today the offices fetch calls apiResponse.a() as the success test, reads apiResponse.b as the body, and takes apiResponse.c for the error text and apiResponse.a.h for the status code. What these names mean is unclear, so nobody can see which field is which. The repositories that sit alongside this one, such as the login, FAQ and contact ones, are moving to the retrofit2.Response accessors, so this one should match. I map a() to isSuccessful, b to body(), c to errorBody() and a.h to code().

The three-way rule has to stay as it is. A success with a body gives Success. A success with a null body gives Error with the fixed text "Error message". A failure gives Error whose message comes from the "${...}" template, so a null errorBody() still becomes the text "null". I keep the template here rather than calling toString() as the FAQ repository does. The comment that names apiResponse.c needs updating too. A test should pin down all three outcomes, including the code passed on and the "null" text.